In search results, the part of a game's name that matches the typed query should stand out, and it needs to stay readable on the white result rows. Today the test only checks that "Devil Castle" appears. It does not cover how the matched word looks. A low-contrast highlight would be hard to read, and the suite would not notice. The test should guard both that the word is highlighted and that it reads clearly on white.

The search test types "castle", taps search, waits for "Devil Castle", and checks that "Pink Bunny" still shows. Nothing looks at the styling of the result name. If I type "Devil" instead, the match is the first five characters of "Devil Castle", and I can inspect a fixed range. I locate the result TextView with Screens.find on the decor view, treat its text as Spanned, and read the ForegroundColorSpan objects over 0..5. The highlight is probably applied as a foreground color span, so a span check is more direct than comparing the TextView's overall text color. Whether the adapter already does this, and whether its color is dark enough, still needs a look.

For readability I use ColorUtils.calculateContrast against Color.WHITE and require at least 3. That ties the assertion to legibility rather than to one specific color. The test should therefore survive a palette tweak but fail on a pale highlight. If no span exists, word[0] throws, and that failure is acceptable. The rest of the flow, tapping the row and expecting the game intent, stays as it is.